The name field on the TV profile creation screen behaves differently from the other text inputs in the tablet/TV app. It is a plain AppCompat edit text, so it misses whatever remote/D-pad input handling the app's shared TV text field provides. The name field should behave like the rest of the app's TV text inputs, so creating a profile with a remote feels consistent.

In TvProfileCreateScreen the name input is an AndroidView whose factory builds an AppCompatEditText. It turns off showSoftInputOnFocus so focusing the field does not raise the keyboard, and it sets a text input type with word capitalization, plus a TextWatcher and editor-action handling. The project already has a TvEditText in the ui.components package. It is probably the shared TV edit text that carries the remote and focus behaviour the other screens rely on. Because this field builds a bare AppCompatEditText, it does not get that behaviour.

The smallest fix is to build TvEditText in the factory. The rest of the apply block stays as it is: the showSoftInputOnFocus setting, the input type, and the listeners. I also swap the AppCompatEditText import for the TvEditText import. Rewriting the field as a Compose text field would be a larger change, and it would drop the existing focus and keyboard control, so I avoid it. I still need to check that TvEditText subclasses AppCompatEditText, or at least exposes the same properties. If it does not, the apply block will not compile. A test should check two things with D-pad navigation: focusing the field still does not raise the keyboard on its own, and typing still updates the profile name.